In Transfer, the conversions between a transfer coefficient and a thermal resistance wrap the computed reciprocal in an explicit Double.valueOf call before handing it to setValue. That boxing is redundant noise. The conversions should read cleanly and give the same results.

Both toCoefficient and toResistance take the current value in the current unit, compute 1.0 divided by its doubleValue, and box that primitive with Double.valueOf before calling setValue with getUnit(). The division already yields a primitive double, and Java autoboxes it if setValue's parameter is a Double or Number. So the explicit wrapper adds nothing but clutter and possibly a static-analysis warning about unnecessary boxing. I'll pass the quotient straight to setValue in both places.

One thing to check is the setValue overloads. If an overload takes a primitive double, or the value parameter is declared as Number, passing a double could resolve to a different method than passing a Double does. I'll confirm the resolved signature stays the one that stores the value with the given unit. A zero value still yields infinity, as before. Tests should pin that each conversion still returns the reciprocal in the same unit.